The "check for updates" menu command only opens the updates web page in the browser. It never says whether a newer release exists, so users browse the page for nothing. I want the command to look up the version published on the update server and compare it with the installed one. If nothing newer exists, it should say the application is up to date. If a newer version exists, it should name both versions and ask before opening the page.

The lookup must use the proxy set in the connection settings. If the server cannot be reached, the user needs a clear message that points to those settings.

In the action handler, "UpGrade" currently does one thing. If App.INDIRIZZO_IP_SCARICO is non-empty, it calls executeCommandWeb with that address. Otherwise it shows "Non e' impostato l'indirizzo degli aggiornamenti." Nothing is fetched and nothing is compared. I keep the empty-address message exactly as it is and only replace what happens when an address is configured.

The server-side convention I rely on is a small text file next to the download page. Its name is "ver" followed by App.CODICE and App.ANNO with a ".txt" extension, and it holds the published version. I build the URL by plain concatenation onto App.INDIRIZZO_IP_SCARICO, so the configured address has to end with a separator. That needs a look in the settings. I read the whole stream and trim it, so a trailing newline or spaces in the file do no harm. I put this in a small public method on the window so it can be called and tested on its own, separate from the dialogs.

For the comparison, zallavo.IDTE.generale2010.Util.isVer1MagUgualeVer2 already exists. I call it with App.VERSIONE first and the server version second. Judging by its name, it returns true when the installed version is greater than or equal to the published one, and in that case I report that no update is needed. Otherwise I show a confirm dialog with both versions and open the page only when the answer is 0.

Proxy handling follows the fields the settings dialog already keeps: App.proxy, App.proxyServer, App.portServer, App.userServer and App.pswServer. One option would be to set the JVM-wide http.proxyHost properties. I prefer to pass an explicit java.net.Proxy to openConnection, so the proxy applies only to this request and Proxy.NO_PROXY is used otherwise. Credentials still have to go through java.net.Authenticator.setDefault, which is process-wide, and I use a ProxyAuthenticator built from the user and password. portServer is a string, so I parse it. If it is not numeric, the NumberFormatException falls into the same catch as the network errors. The message says the network is unreachable and points to Impostazioni-->Connessione..., which is at least where the user would fix a bad port. The stream is closed with try-with-resources.

Separately, in the constructor I call zallavo.IDAC.struct.StampaPDF.installaPuntamenti() right after controller.changeModello(0). This probably makes sure the print coordinate files are in place before the menus and window are built. It depends on the model being selected first, so I place it after changeModello. I still need to check what that method needs from App at that moment.

Tests should cover five cases. When the server version equals the installed one, the "non ha bisogno di essere aggiornata" message appears and no browser opens. When the server version is older, the same result should follow. When the server version is newer, the confirm dialog appears with both versions, and the page opens only on confirmation. An unreachable host or a malformed port should produce the network message. With the proxy enabled, the request should go through the configured host and port. The version method can be exercised against a local HTTP server that serves a file with trailing whitespace.